The service that reads polled performance statistics looks up stored data by typing the SNMP OIDs out again as string literals: the in/out octet rate, rx/tx load and GEM port rx/tx total block counters. The polling side, which stores the data under those OIDs, has its own copy. If the two copies ever differ by one digit or a leading dot, the reads quietly return nothing and the charts go blank with no error. The reader should take its OIDs from the same place the poller does, so the two cannot drift apart.

Each reader method in PerformanceStatisticsPolledDataServiceImpl builds a Properties criteria object. It puts the device IP under LITERAL_IPADDRESS and a hard-coded OID string under LITERAL_SYSOID, then asks dbSvc.getObjects for the PollingStatisticsDataDefinition rows that match. If the list is empty, the method skips filling its HashMap. Six methods do this, each with its own literal. Four are under .1.3.6.1.4.1.3893.4.23.2.1, ending in .12, .15, .14 and .17. Two are under .1.3.6.1.4.1.6771.10.4.5.1, ending in .9 and .10.

The trouble is that this lookup only works if the string is exactly the one the poller used when it saved the definitions. Nothing ties them together. A typo, a missing leading dot, or a later change to an OID on the polling side gives no compile error and no exception. The query just matches no rows, and the method returns an empty map. That failure is hard to notice, so I want the reader to use the poller's own values.

PerformanceStatisticsPollingServiceImpl is the class that issues the polls, and it is where these OIDs naturally belong. I plan to refer to OID_IFSTATS2CUR_INOCTETRATE, OID_IFSTATS2CUR_OUTOCTETRATE, OID_IFSTATS2CUR_RXLOAD, OID_IFSTATS2CUR_TXLOAD, OID_GEMPORTCUR_RXTOTALBLOCKS and OID_GEMPORTCUR_TXTOTALBLOCKS there. I could instead declare private constants in this class or pull them into a separate holder. A private copy would only tidy things up and keep the two definitions separate. A new holder class would mean touching the poller as well, when it probably already has what I need. Using the poller's fields directly keeps this a change to one file.

Before I rely on that, I need to check the poller. Each of those six constants must exist, must be public static final or at least visible from this package, and must hold exactly the value the literal holds today, leading dot included. The criteria match on the full string, so ".1.3.6..." and "1.3.6..." are different keys. I also have to map each name to the right literal. RXLOAD should replace .14 and TXLOAD should replace .17. Those two are easy to swap, because the load methods reuse a local named mInOctedRate, which is misleading. I will leave that local name alone, since renaming it does not affect the lookups.

Nothing else should need to change. The query shape, the empty-list check and the map building all stay as they are. Only where each OID string comes from is different. If any constant holds a different value from the current literal, I have to decide which one is correct. Most likely the poller's value is right, because the stored rows were written with it, and then the reader would start finding data it used to miss. I would call that out rather than treat it as a pure refactor.

A test should pin down the link between writer and reader. It should save a PollingStatisticsDataDefinition for a given IP under each of the poller's constants, then call each reader method and check that it returns the expected values. It should also check that a row saved under an unrelated OID is ignored. A simpler unit test could capture the Properties passed to dbSvc.getObjects and assert that LITERAL_SYSOID equals the matching poller constant for each of the six methods, which would catch a swapped rx/tx pair.